The field holding a player's or session's user identifier is named `position`, though it is compared against `ownerId` and the player on turn, and -1 marks an empty seat. The name suggests a seat index, which misleads readers. It should be called `id` everywhere, with no change in behaviour.

Across the table screens, `PlayerInfo2.position` and `MainMidlet.session.position` are compared with `ownerId`, with `offsetX` (the player on turn), and with -1 to skip empty seats. In `GameTable` the value is even passed as the target of a per-player menu action. Seat placement goes through `seatTones[i]`, not this field. So the value identifies a user rather than a seat, and "position" keeps inviting the wrong reading. I am renaming it to `id` on both the player record and the session. I am not introducing a separate seat field, because nothing uses the value as a seat index.

This is a pure rename. Every read and write of the old name has to follow, including the parsers that fill it, which I still need to check. The table-owner test changes with the rest. Its seated count should still treat id -1 as an empty seat. Its ownership check should confirm that on entering table 0 the local session's `id` equals `table.ownerId`. Then it goes on to check that "Bắt đầu" is refused when nobody is ready.